The NeoForge config backend carries small readability and hygiene problems. Its shared spec builder is a static field with a one-letter name, which makes the define helpers and the final spec construction harder to read. The enum helper also suppresses unchecked warnings and casts its result, even though the value it stores already fits the map's type. The file should read clearly and compile without blanket warning suppression, while the config keys, defaults, comments and file contents stay exactly as they are.

The class keeps one static ModConfigSpec.Builder under the name B. The bool, str and en helpers each call B.comment(comment) and then a define method, and the public SPEC field near the bottom calls B.build(). The doc comment above the maps explains that static fields initialize in textual order, so the maps come before the static block and SPEC comes after it. Renaming the builder does not touch that ordering. I want a descriptive name, BUILDER, so all four uses read as what they are. I will rename the field and its uses rather than add a local alias or helper, because the field is private and nothing outside this class can see it.

In en, defineEnum(key, def) returns ModConfigSpec.EnumValue<T>. Putting that into a Map<String, ModConfigSpec.EnumValue<?>> works without any cast, since EnumValue<T> is a subtype of EnumValue<?>. The cast is an upcast, so it is not unchecked. That means the @SuppressWarnings("unchecked") is probably guarding nothing, and it could hide a real warning added here later. I will drop both the cast and the annotation. The ENUM_TYPES line, which records def.getDeclaringClass(), stays as it is.

Behaviour should not change at all. The same keys, defaults and comments feed the same builder in the same order. A test should build SPEC and check that each bool, string and enum key exists with its expected default. It should also check that the enum getters still return constants of the right type. Finally, the class must compile cleanly with no unchecked warning in en.